The code that loads diet plans and the adapters around it use names that say nothing about what the values hold. There is a plans endpoint stored in a variable with an unclear name, a snackbar copy with a numeric suffix, and, in the adapters, a holder counter called flag, a sodium string called a, and a view holder with a misspelled name. Anyone reading or changing this code has to trace each value to learn its role. Please give these values names that say what they are, and leave the app's behaviour exactly as it is.

In getJson, a local String starts as the app_url resource. If "currentDataPlan" in prefs.xml is non-empty, it becomes one of several endpoints, picked by the first substring match: keto, paleo, low carb, diabetic, weightloss, or dietPlansNew.php as the fallback. That String is then joined with the g, f and planCalorie query values into url[0]. Its current name, coobApp, is unclear and says nothing about its role, which is to hold the base address for the plans request. I am renaming it plansUrl, because that describes what the value holds in every branch, including the default from app_url.

Further down, snack is copied into an effectively final local so the anonymous AsyncHttpResponseHandler can capture it. The copy is called finalSnack2. The suffix implies a first copy that I don't think exists in this scope, so I am renaming it finalSnack. Before I do, I still need to check that getJson has no other variable called finalSnack in an enclosing or sibling scope. Java rejects redeclaring a local inside a lambda or inner block that can see the outer one. It allows shadowing in an anonymous class body, but that would quietly change which variable the handler reads. I need a similar check for plansUrl: if a field with that name exists, the local would shadow it, which compiles but could mislead a reader.

I am only renaming, not restructuring. The code does invite other changes. getString("currentDataPlan", "") is called up to six times and could be read once, and the two language branches differ only in the default for "f". Folding either of those in would turn a rename into a behaviour-sensitive change, and the comments already describe the first-match ordering and the language default. I would rather keep this reviewable as names only, and leave any restructuring for a separate change.

The same reasoning applies to the adapters. In SubSetAdapter, flag counts holders created, and only the first gets subset_end. The comment says this count is never reset, so createdHolders fits. The local a holds the carb field shown as sodium for the dash.diet.meal.plan package, so I am calling it sodium. bundle1 becomes bundle, and the curr_lang temporary is inlined into putString. The value passed is still Locale.getDefault().getLanguage(), so the event payload does not change. In MainSetAdapter, exrlcisesHolder becomes holder everywhere it appears in onCreateViewHolder, including the call to parseDietExploreData.

Some things could go wrong. If I miss a use of the old name, the code fails to compile, which is easy to spot. A rename that silently binds to a different variable is harder to spot, so the shadowing check above matters more. In SubSetAdapter I also need to confirm that nothing else reads flag, for example from a subclass or another method, before I rename the field. Log tags, preference keys and the analytics event name "recipeOpenedFromExplore" are strings, not identifiers, and they must stay as they are.

Tests should pin behaviour, not names. For getJson, the built url[0] should match the current value for an empty "currentDataPlan" (app_url plus "?g=m&f=veg&planCalorie=1000" when "lang" is unset). It should also match for each substring case and for the fallback. On the handler side, the snackbar should be dismissed on success when it is shown. On failure it should read "Please check your internet connection!". For SubSetAdapter, a test should check that only the first holder created gets the end layout, and that a carb value containing "Sodium: " is shown once with the sodium label.